In the asset search list, a row for an asset with no brand or model sometimes shows another asset's brand and model after scrolling. This happens to the other text fields too. Each row should show only the values of its own asset, and leave a field blank when that asset has none, so users are not misled about which equipment they are choosing.

Right now the view holder's bind sets each TextView (tagId, assetTag, serialNumber, brand, model) only if the asset's field is not empty. The comment even says an empty field leaves the current text alone. That's harmless for a freshly inflated row. But the RecyclerView reuses rows as the list scrolls, so a row that last showed an "Eaton / SL-2" asset keeps that text when it is rebound to an asset with no manufacturer or model. The fix is to assign every field unconditionally, so an empty string really clears the view. I could add an else branch that clears or uses a placeholder like a dash, but plain assignment is simpler. It also matches what an empty field should look like.

A test should force recycling: a short screen and many assets, half of them with blank brand and model. It scrolls through the whole list and asserts that no row for a blank asset ever shows brand or model text.